In the Unity interstitial ad code, several names do not match what they hold. The companion helper that builds the `FeatureManager` is named as if it built ad data. `prepareAdData` calls its ad-data argument `mediator`. A pass-through parameter in the related adapter is misspelled `adObjet`. Rename them so they describe their contents and readers are not misled. Behaviour must not change.

The companion function `createAdData` returns a `FeatureManager` and is passed straight into the `featureManager` constructor argument, so its name suggests the wrong type. I am renaming it `createFeatureManager` and updating the one call site in the superclass constructor call. Other callers in the project may use the old name, so I still need to search for them. In `prepareAdData` the second parameter is an `AdData2?` but is called `mediator`. Renaming it `adData` clarifies the second null guard and the `AdPayload` argument it feeds. Overrides can rename parameters in Kotlin, but callers that use named arguments against the base declaration probably need checking. In the adapter's `passThrough`, `adObjet` becomes `adObject`.

I considered leaving the function name and only adding documentation, but the existing KDoc already says "feature manager". The name itself is the thing that misleads. Everything else stays as it is: the early returns when either argument is null still leave `adPayload` untouched, and the argument order to `AdPayload` is unchanged. A test should confirm that `adPayload` stays unchanged when either argument is null and is filled with the given ad data otherwise.